The booking screen decides whether car rental is offered from whether ride (auto) data happens to be loaded, not only from the user's rental service. A user with rental service may miss the rentals tab or the car-rental redirect. The booking tabs should follow the user's shuttle and rental services alone.

Today `updateTabVisibility` in BookingActivity branches on `isFixedRouteEnabled()` and `isCarRentalEnabled()` from UserData. The first only returns `isShuttleEnabled()`. The second returns `Data.autoData != null && hasRentalService()`. Because of that, a rental user probably lands in the shuttle-only or no-tab path whenever `autoData` is not set when the screen opens. I will make each branch call `isShuttleEnabled()` and `hasRentalService()` directly. I will also delete both wrappers rather than just dropping the null check inside one, because they are thin aliases that hide what is really tested.

Deleting them means every caller has to move over. ShuttleSubscriptions uses `isCarRentalEnabled()` when it picks between HomeActivity and CarRentalActivity, and other callers still need a search. I should also check that `hasRentalService()` does not itself read `autoData`.

A test should pin three cases. With both services on, `selectedTab` is 1 and all three tabs show. With only rental, CarRentalActivity starts even when `autoData` is null. With only shuttle, `selectedTab` is 2.